The plugin manager misbehaves in three ways. If the broker agent jar is installed under a path with spaces or other URL-escaped characters, the plugins directory is resolved wrongly and plugins silently fail to load. Queuing a message for a plugin reports failure even when the message was enqueued. Shutdown does not wait for the notification delivery thread to finish, so it can still be running after shutdown returns. All three should behave correctly.

To find the plugins directory, LoadPlugins takes the code source location of PluginManager, calls getPath() on that URL, and wraps the result in a File. getPath() returns the still-encoded form, so a space comes through as "%20". The parent directory built from it does not exist, and the "/plugins" lookup under it fails. Converting the URL with toURI() and using the File(URI) constructor decodes it properly. That brings in a checked URISyntaxException, and File(URI) throws IllegalArgumentException for URIs it cannot map, such as a non-file scheme. Both should go through the existing catch that logs the error and skips plugin loading, not escape. I prefer this to URLDecoder on the path string, because URLDecoder handles "+" wrongly and does not deal with platform-specific path forms.

In the message-queuing method, the message is added to m_PluginMessagesQueue and the new-message event is signalled, but result never becomes true on that path. Callers therefore see failure on success. I set result right after the add, before the event is signalled.

In shutdown, m_DeliverMessagesToPluginsThread is joined but m_DeliverNotificationsToPluginsThread is not, even though it also runs delivery work. I join it the same way, with the null check and the swallowed InterruptedException, so both workers finish before shutdown continues.

Tests should load plugins from a directory path that contains a space, check that the queuing call returns true when a plugin accepts a message, and check that shutdown returns only after the notification thread has ended.